The page counter on the jubako pattern training screen ("n/total") uses the number of training ids passed to the pager as its total. It should use the number of rows in the training list the screen was started from. Then it agrees with the list the learner came from and with the other pattern screens.

Right now JubakoPatternFragment.onActivityCreated builds the "%d/%d" paging text from currentPage + 1 and the size of the "ids" string-array extra on the activity's intent. That extra holds only the ids handed to the pager, so the total can differ from the list the learner is working through. Other pattern fragments (PatternNormalFragment, TenseTrainingFragment) are moving to TrainingList1Activity.rows.size() as the total. This fragment should do the same so every screen counts pages alike.

The fix is to import TrainingList1Activity and read rows.size() in place of the intent extra. The catch is that rows is static and must already be filled. If the pager starts without the list having run, it is probably null or stale, so the tests have to set up TrainingList1Activity first. A test should pin the counter to the list's row count rather than the ids count. For example, two ids in a three-row list read "1/3", and after next, "2/3".